The click handling on the public-work registration screen lives entirely in anonymous lambdas inside view setup and dialog builders. These include the district, taluka and village pickers, the department, office and construction-type pickers, document upload and preview, submit, the file-source bottom sheet, the success dialog and the location-settings prompt. None of this behaviour can be reached, reused or exercised on its own without building the whole view and tapping through it. Each action should be a separately named, directly callable entry point, reachable from Java as well. What the user sees and the order of validation must not change.

Today `PublicWorkFragment` wires every control with `setOnClickListener { ... }` blocks. The taluka picker refuses to open while `districtId` is 0 and puts an error on `tvDistrict`. The village picker checks district, then taluka. The office picker shows a snackbar until `organizationId` is set. Submit runs a fixed chain of checks and stops at the first failure: district, taluka, village, department, office, project code, project name, construction type, required quantity, contractor name, contractor number present, contractor number trimmed not longer than 10, site address, upload. After those checks it either reports no connection, or shows progress and goes one of two ways. If `documentAttachment` is empty, it rebuilds a single "ConsumerProject" `DocumentModel` from the stored doc and saves. Otherwise it uploads first.

The problem is structural. All of that logic is trapped in closures, so there is no name to call it by and no way to drive one rule without inflating the layout.

I'm moving each body verbatim into a `@JvmStatic` function on the companion object that takes the fragment where the body uses it, plus the dialog where one is involved, and the `View` or `which` argument. Each body that uses the fragment runs inside `with(fragment)`, so field access reads the same as before. Companion members can reach the outer class's private state, so `binding`, the spinners and the ids stay private. The early exits change from `return@setOnClickListener` to `return@with`. That has the same effect, because the `with` block is the whole function. I'm choosing this over private member methods, which the existing code might suggest, because static entry points can be called from Java and from the listener classes without an extra indirection.

For wiring, the fragment views get `PublicWorkClickListener(this, code)`. Codes 0 to 8 map to upload, preview, district, taluka, village, department, office, construction and submit. The bottom sheet gets `PublicWorkSheetClickListener(this, bottomSheetDialog, 0|1)` for image and PDF. The success dialog gets `PublicWorkDialogClickListener(this, dialog, 0|1)`. Those listener types still need a look to confirm that each code dispatches to the matching companion function. A mismatched number would silently swap behaviour. The sheet's cancel option and the location-settings positive button stay as short lambdas that delegate to `dismissBottomSheet` and `onLocationSettingsClick`. The latter needs the `DialogInterface` import. The GPS/map tap between these blocks is left as it is.

There are edge cases to preserve. `onImagePreviewClick` must still no-op when `docPath` is null. Both success-dialog actions still start the project list, cancel the dialog and finish the activity. The two are identical, but I'll keep them as separate entry points. The image chooser still cancels the sheet after `startActivityForResult` with `CHOOSE_PHOTO`, so returning from the picker doesn't reopen the sheet. The date reformatting in submit keeps its try/catch, so a parse failure leaves `currentDate` as it was.

A test should call the companion functions directly on a fragment in a known state. With `districtId` at 0, the taluka and village handlers should set the district error and not show a spinner. With the district set and `talukaId` at 0, the village handler should flag taluka instead. The office handler should show the select-department message while `organizationId` is 0. For submit, the first missing field should produce its own message and nothing later. A contractor number longer than 10 characters after trimming should be rejected, while shorter non-empty ones pass. Without internet there should be no progress indicator. An empty `documentAttachment` should take the save path with exactly one document, and a non-empty one should take the upload path. A separate check should pin each listener code to its handler.